The audiobook detail screen has several lifecycle and playback problems. If the play button, the ±15-second skips or the progress bar are used before the player service connects, the screen crashes. The service connection is never released when the screen is destroyed, and it can be released twice, which also crashes. Downloading a chapter does nothing on devices below Android M. After a download, the chapter in the live list points at the local file path. If permission is granted at the prompt, the download is not recorded in the download list. Wrapping from the last chapter can jump to the wrong chapter. All of this should behave correctly.

Right now the activity calls startService and then bindService in two places. It unbinds in two others: the onActivityResult branch that restarts playback, and the Home-key path. Those unbind sites only check conn != null. As the existing comment says, unbindService throws IllegalArgumentException when the connection is not bound, for example after the Home key has already unbound it. onDestroy unregisters the receivers but never unbinds, so the service connection outlives the activity. I'll keep a boolean isBound, set it from the return value of bindService, and have every unbind check it and then clear it. onDestroy should also unbind under the same guard, and it should call cancelMessage and cancelLyricsMessage so no queued handler messages run against a dead activity.

audioPlayService is only filled in when the handler receives message 0 from the service. Until then play(), the seek bar listener and the two 15-second buttons all dereference null. Each of them gets an early return when the service is missing, which means those controls simply do nothing until the connection is up. That beats disabling the views, because the handler case is the only place that knows the connection is ready, and I don't want to add view-state handling there. The skip buttons currently call updateUI with the current item. That redoes the title and the section-index logic just to move the clock. updatePlayTime, which already drives the bar and the time display, is the narrower call, so the skips will use it and the comments will be adjusted to match.

In updateUI, at the last index, a service position lower than sectionIndex currently resets sectionIndex to 0. That only works when the wrap really landed on 0. If the service reports some other earlier position, for instance after a previous-track action from the last chapter, the index is wrong. Taking curr.getPositionid() covers both cases, and it does the same thing when the position is 0.

The download code has three defects. First, the permission loop sits inside the Android M check with no else branch, so nothing downloads on older devices. Second, the thread mutates bookSectionList.get(sectionIndex) in place by overwriting its OssFileUrl with the local path. That corrupts the live list, so later streaming or isDownload checks see a file path. Third, the permission-granted callback for code 101 only calls FileDownloader.setup and downLoad and never records the entry in bookDownList. I'll pull the thread into one startDownload helper and call it from the granted branch, the pre-M branch and the permission callback. Inside it, I'll deep-copy the bean via a JSON round-trip before changing the URL. BookSectionListBean already goes through fastjson for the saved list, so that copy should be faithful. A hand-written clone would go stale whenever fields are added. The callback still calls FileDownloader.setup first, but now on the main thread, which is probably fine since the other path does the same.

One edge case: the granted branch in the loop sits inside a for over permissions, so startDownload could run once per granted permission. The existing code already starts a thread per iteration, so this isn't new, but it deserves a look if more than one permission is listed. isBound also stays true if the service dies on its own. In that case unbinding is still valid, so I'll leave it.

Tests should cover these cases:
- pressing play, the skips and dragging the bar before the service connects causes no crash;
- destroying the activity after binding unbinds exactly once, and pressing Home and then returning through the result path does not throw;
- a download on an emulator below M proceeds;
- after a download, bookSectionList still holds the remote URL while the saved list holds the local path;
- wrapping from the last chapter sets sectionIndex to the position the service reports.